Our metadata client tests do not cover several round-trips that are easy to break quietly. A bucket whose lifecycle rule has no id should read back with its rule intact. An owner's OOS-side violation date should survive insert and select. Listing multipart uploads past a key/upload-id marker should still return a later object's upload even when its upload id sorts below the marker's. Recording an object's access time should not add a version or lose its fields. I want tests that pin these behaviours so regressions in stored or listed metadata are caught.

The test class creates its tables once in the @BeforeClass setup: AkSk, bucket, object, user-to-tag and VSN tag. It then exercises the client against them. Nothing creates the initial-upload table, so no test can touch multipart upload metadata yet. The first thing I need is to create that table, HBaseInitialUpload.createTable(admin), alongside the others. Without it, any upload insert or listing would fail before it checks anything.

The first test is about optional fields surviving a store and a read. I build a BucketMeta with metaLocation set and a BucketLifecycleConfiguration. Its single rule is Enabled, has prefix "logs/" and expires after 3 days, and I deliberately leave its id unset, because a missing id is the case most likely to trip serialization. I read it back through HBaseClient.getGlobalClient().bucketSelect into a fresh BucketMeta and check the rule's prefix. In the same test I set oosAuth.violationDate on an OwnerMeta, insert it, select it into a new instance, and assert the date is unchanged. Names get the per-run suffix the class already uses (run), so reruns against a live store don't collide.

The second test is about listings that skip rows they shouldn't. I insert two uploads in one bucket: object "a" with upload id "u5" and object "b" with upload id "u1". Then I list with key marker "a", upload-id marker "u5" and a maximum of 10. The correct result is exactly one upload, for "b". The upload-id marker should only rule out ids within the marker's own key. A later key whose id sorts below "u5" must not be filtered out. A naive filter that compares the upload id against the marker across all keys would drop it, and that is precisely what this assertion guards against.

The second half covers versions after an access-time update. I insert an ObjectMeta with an etag and a timestamp. Then I call batchUpdateAtime with one Triple made of the MD5 row key as a string (via Bytes.toString(buildMD5Row())), the object's timestamp and the current time. objectGetAllVersions should still return exactly one version with etag "e". The atime write must not look like an extra version or shadow the real one's fields. Triple is probably already available to this class; I need to confirm the import when I compile.

New imports are Bytes, BucketLifecycleConfiguration and InitialUploadMeta. The assertions should stay narrow, covering counts and one identifying field each, so they fail only on the behaviour under test. Each test also needs its own bucket names, so it doesn't pick up rows left by the other tests.